The location prompt's styling is off. The character just before "24" is left without the semi-bold font. If the prompt text has no "24" at all, as may happen in some translations, the spans get invalid indices and can crash. The whole prompt should be styled consistently in every language.

Right now `indexMedium` is just `prompt.indexOf("24")`. The semi-bold span is set from 0 to `indexMedium - 1`. Span ends are exclusive, so the character right before "24" is never styled. The existing comment even says character 9 is left unstyled. Worse, when "24" is missing, `indexOf` returns -1, so the first span ends at -2. The second span would then start at -1. `setSpan` probably rejects negative bounds, so a localized string without "24" could throw.

I'll fall back to `prompt.length` when `indexOf` is negative, and end the first span at `indexMedium` instead of `indexMedium - 1`. With that fallback, the link-coloured span becomes an empty range at the end, and the whole prompt is semi-bold. Skipping the second span on a missing match would also work, but the fallback keeps both calls unconditional. The comment needs updating too. Tests should check three cases: "24" at a middle index, "24" at index 0, and no "24" at all.